The HUD anchor positions in the table layout have names that don't match where they end up on screen. The "bottom" positions sit just under the top edge. "rightUpperPos" is on the left side, and "leftSeatPos" is really the lower-left slot. Anyone adjusting the HUD (pause, undo and show buttons, trump panel, we/they labels and scores) has to work out the real coordinates before touching anything. The names should say where each anchor actually is. Nothing on screen should move.

In TableLayout, rightUpperPos is set from leftEdge + 45f, so it is on the left. rightSeatPos and rightLowerPos are on the right, at heights of 640f and 640f − 345f. leftSeatPos is at the left, at the lower height. The four "bottom" vectors are all placed relative to topEdge (34f and 73f below it, through lerpByBanner), so they are really a top label row and a score row. layoutWidgets in GameScreen centres the HUD actors on these vectors. The misleading names make it hard to tell where each widget goes.

I'll rename the fields to describe where they are. The button and panel slots become upperLeftPos, upperRightPos, lowerRightPos and lowerLeftPos. The top row becomes topLeftPos and topRightPos, and the rows underneath become topLeftScorePos and topRightScorePos, since the score labels use them. I could also rename the HUD actors or recompute the coordinates, but that risks moving things. This change is only about names, so every offset and lerpByBanner argument stays exactly as it is. Each widget must keep its current anchor: pauseButton on the old rightSeatPos (now upperRightPos), undoButton on the old rightUpperPos (now upperLeftPos), trumpPanel on the old leftSeatPos (now lowerLeftPos), and so on. Mapping these one-to-one is the main place I could slip.

These are public fields, so other code may read the old names. A project-wide search is still needed, and the compiler will catch anything I miss. A test should check that, for a fixed setBounds input, every HUD actor is centred on the same coordinates as before the rename.